Code that fills in match scores from the SolvoLin feed still builds values with the old score type, which is being replaced by the match-result model. The task should construct the current result type so the score rows stay consistent and compile against the updated league model.

When a fetched entry's id matches a row's gameID within the right league, SolvoLinTask puts a new Score, built from the entry's sH and sG values and a true flag, under the "score" key. It then breaks out, so only the first matching row gets the value and any duplicates keep their old one. Since the league model now expresses results as MatchResult, this file has to import and construct that type instead of Score. The argument order and the trailing flag stay the same, and the break and its comment stay untouched.

Other readers of the "score" entry probably expect the new type, so I still need to check them and any casts. The same rename effort touches HandballUtils, where the sponsor loading helper is now named flashLoadingScreen. A test should confirm that a matching row receives a MatchResult with home and guest values taken from sH and sG, and that only the first duplicate row is updated.